The scenery detail screen's info callback no longer matches the activity it fills. The activity now keeps the parsed scenery data, its text views, the cover image and the content container under new field names, so this callback fails to compile. It should fill the same details and reveal the page exactly as before, so the scenery detail page builds and shows its info again.

Today the callback parses the response into a BeautyView held on the activity. If that is non-null, it sets name, per-capita price, environment joined with service, total comments, fixed phone and address. It then loads the cover image through Picasso with placeholder 2130837639. Any exception is printed, and afterwards the content container is made visible and the loading layout dismissed either way. The activity has renamed these fields: the data object and the views it targets now go by names such as beautyView, titleView, priceView, phoneView, addressView, picture and scrollView. The sibling callbacks and click listeners are being moved to the same scheme, so the old names no longer resolve.

I will only retarget each reference to its new field and keep the logic as it is: the same value goes into the same slot, the null guard and catch stay, and the container is still revealed after the try block. Some new names, such as distanceView holding environment and service and hoursView holding the comment count, do not obviously fit their content. That mapping still needs a look against the layout, but it is out of scope here. A test should check that a valid response fills every view, and that a null or broken response still shows the scroll view and dismisses loading.